When the index stats are reloaded several times in quick succession, for example after changing the date, a slow response from an earlier load can arrive after a newer one and overwrite the display with stale figures. Only the latest load's results should be shown.

Today loadStats resets valueIndex and fires a query through PriceSourceFactory.create(this, 0).queryWithCallback. The callback drops results only when the fragment is detached (getActivity() is null) or when isCustom is true. Nothing ties a response to the load that asked for it. If two loads overlap, whichever callback runs last wins, even if it belongs to the older request. Because valueIndex was already reset for the newer load, an older response can also interleave with it.

I'll keep a per-fragment counter that each loadStats call increments. The closure captures the new value as a final local, and the callback returns early unless it still matches the field. Cancelling the earlier query would be another route, but whether the price source supports cancellation still needs a look. A counter works without it. The check sits in the existing guard alongside the detach and custom checks. A test should start two loads, complete the first after the second, and assert that only the second's data is applied.